The playlist-row layout of SongListContent still types its focus target, anchor, state and owner as TargetRef. The neighbouring composable lambdas already pass these handles around as Callback3, the same type this constructor already uses for its focus callback. Because of the mismatch, callers building layout 1 cannot hand over the values they already hold without adapting them. I want the row layout to take and use these four handles as Callback3 throughout: construction, the focus modifier, change tracking and the sheet key action. Row focus and key handling should behave exactly as they do now.

Right now the layout-1 constructor of SongListContent declares focusTarget, anchor, state and owner as TargetRef. The composition code then casts to TargetRef in three places. The first is when it adds focus through FocusModifiers.withFocus. That only happens when there are no sheets and the playlist equals the first saved sheet. The second is the composer.changed calls that decide whether the remembered key action is stale. The third is where it builds SheetKeyAction from the anchor, state and owner refs. The same constructor already takes focusCallback as Callback3, and surrounding classes such as ComposeContentLambda and AccountFeedPager keep their state handles as Callback3. So TargetRef is the odd one out, and it forces a conversion at every call site.

I'll retype the four constructor parameters as Callback3 and change every cast in the composition body to match. I could instead keep TargetRef and wrap Callback3 values at each caller. That would leave two names for the same role, and the casts would still disagree with what the rest of the project passes. One type is simpler, and it matches the work happening alongside: ListState becomes ListScrollState, ht3 becomes ItemState, and artwork becomes coverArt.

Several pieces have to agree with the new type. SheetKeyAction's constructor must accept Callback3 for its anchor, state and owner arguments. FocusModifiers.withFocus needs to accept a Callback3 target. I should check which composer.changed overload the Callback3 cast selects, so change detection still compares the same way. Every place that constructs layout 1 needs a look so it passes Callback3. The field declarations for these four handles probably need the same retyping. Some other SongListContent layout may still assign these fields with another type. If so, a Callback3 cast would fail at runtime, so I need to confirm that no such path exists.

A test should pin down the existing behaviour. The key action must be rebuilt when any one of its eight inputs changes, including enabled and the three refs. It must be reused when none of them change. Focus must be applied only when noSheets holds and the playlist equals the first saved sheet. Since that check uses equals, the test should cover an equal but distinct FavoriteItem as well as the same instance.